The GUI tests each carry their own copy of the same screen-walking helpers. This test class has its own recursive component collector and button finder, and the others have their own window lookup, typed component search, lookup export, reflective field access and event-thread runners. The copies differ in small ways, such as visible versus showing, trimmed titles, returning null versus failing, and which table match wins. That makes the tests harder to read and to keep consistent. I want every test to use one shared set of these helpers, with no change to what each test checks. Stale issue-number references in the class comments should also be dropped.

The funcionário lookup test in this class currently finds the "Consulta Funcionários" frame by scanning Frame.getFrames() for an exact title match that isVisible, and it keeps the last match. It flattens the whole component tree through its own componentes helper. In a single pass it sets "zzteste" into every JTextField and keeps the last JTable it sees. Buttons are found through a local botao that returns null when no text matches. If the window is missing, the test dies with a NullPointerException inside componentes. If a button is missing, it dies at doClick. Neither failure says what was absent.

DiariasTest, JFin42100Test and ReservaDotacaoTest each hold their own janela, achar, campo, clicar, exportar or naTela, and the versions differ slightly. I'm moving all of them into the shared Telas class. It already provides mensagens, sql and sqlFolha to these tests, so it is the obvious home. Here I call Telas.janela, Telas.achar(tela, Class) and Telas.botao(tela, text) directly, then delete componentes, botao and the imports they needed (Component, Container, ArrayList, List, JButton). I'm not keeping a flatten-everything helper beside a typed search. The typed achar already covers both uses here, and having two styles side by side is the duplication I'm trying to end.

A few semantics shift and need checking. The shared janela probably follows the DiariasTest version, which uses isShowing and a trimmed title and throws an AssertionError naming the window. For this screen that should be equivalent, and a missing window becomes a clear failure. The table is now the first match via get(0) rather than the last. That is the same only while the lookup has a single JTable, so I should confirm it. Telas.botao should fail loudly rather than return null if that fits the other callers, and its text matching needs a look against ReservaDotacaoTest, which imports botao from Telas too. The callers in the other files have to switch to the two-argument achar and to campo(tela, name) and clicar(tela, name).

The test's assertions stay the same. It expects two rows, with "99999998" as the first row's first cell. It selects row 1 and exports, then expects getnome to be "ZZTESTE DOIS", the frame to be no longer displayable, and no messages. Passing unchanged shows the shared helpers behave like the local ones. I'm also dropping "(issue 9)" from the class comment.